When a doorbell prompt is already open and a different device rings, the prompt should switch to the new device: show its ID and start its own full 20-second timeout. Today it can keep the first device's ID and close on the first ring's schedule. The phone also keeps vibrating after the prompt is paused, and the password dialog opened from the prompt can outlive it. Users need to see which door is ringing, have the full time to answer it, and not get buzzing or stray dialogs once the prompt is out of view.

In DoorBellNewActivity, onNewIntent calls showAlarmView without updating the activity's intent, so anything that reads the device id from getIntent probably still gets the first ring's id. Even with the right id, the label is built by calling String.format on deviceIdText's current text. After the first ring that text is no longer a pattern, so a second pass cannot put the new id in. showAlarmView also creates a new timeoutTimer without cancelling the old one, so the first ring's task can still finish the prompt early. The vibration thread loops while resumed is true, but only onDestroy clears that flag, so a paused prompt keeps vibrating. onDestroy also never dismisses the password dialog.

My fixes: call setIntent in onNewIntent. Build the label from the alarm_device_id string resource instead of the view's current text, so every pass starts from the pattern. Cancel any existing timer before scheduling the new one. Clear resumed in onPause. Call dismissPwdDialog in onDestroy. I could add a guard so only the first ring schedules a timer, but that would keep the old deadline, and a ring from another device should get its own time. While in this code, alarmTypeText should show the door_bell text that is already looked up into alarmType, not the alarm_type resource.

The doorbell test should send a second intent carrying contactId "3100002" to the open prompt and check that the label reads "Device ID: 3100002". It should start timing from that intent and assert the prompt finishes no sooner than 20000 ms after it. For vibration, I pause the controller, cancel the shadow vibrator, and later assert it is not vibrating. That only passes if the loop has stopped. After stop and destroy, the password dialog must no longer be showing.